Many AsyncTask launches across the app are written as `execute(new Void[0])`, including the city, pincode and CPOS state lookups in this confirmation fragment. The explicit empty array adds noise and reads as if a real argument were being passed. I want every such call written as a plain `execute()`, so task launches are consistent and easier to read. Behaviour must stay exactly the same.

In this fragment, `CityListTask` (for LOCAL_CITY and REF_CITY), `PincodeListTask` (for LOCAL_PINCODE and REF_PINCODE) and `CposStateTask` are each started with `.execute(new Void[0])`. Because `execute` takes varargs, `execute()` with no arguments makes the compiler pass an empty `Void[]` anyway. `doInBackground(Void...)` therefore receives the same kind of array either way. The only effect of the explicit array is clutter. I'm replacing it with bare `execute()` here, and the same change applies across the other callers: report, submit, enroll, upload tasks and so on.

I'm keeping these calls on `execute` instead of moving them to `executeOnExecutor`, because that would change how tasks are scheduled. This is meant to be a pure cleanup. One subtlety is `FetchReportTask`. Its comment says its params cast needs a `Void[]` and cites `ReportDateListener`'s `new Void[0]`. That comment has to be updated so it still holds once the caller uses `execute()`. I should also check the rest of the project for any remaining `new Void[0]` calls or comments that refer to that form. No new test is needed beyond confirming that the build compiles and that the city and pincode pickers still fill in as they did before. Blank-city handling and the `showCityPicker()` call before each lookup stay unchanged.